The history tab pager builds its purchase-history pages by passing bare numbers (1, 2, 3) as the list type. Readers cannot tell which page shows all purchases, used ones or unused ones. I want each tab to say its type by name, with no change in behaviour.

Today `getItem` maps position 0 to type 1, position 1 to 2 and position 2 to 3. Position 3 opens `HistoryEarnPointsFragment`, and any other position falls back to type 1. The integers only carry meaning inside `HistoryEarnAndPurchaseFragment`, so the switch reads as magic numbers. I plan to refer to named type constants owned by that fragment: all purchases, used and not used. Keeping them on the fragment, and not in a separate enum or in this pager, means the fragment that reads the argument also defines its values. The row adapter can then switch on the earn type from the same place.

The key constraint is that the constants must keep exactly the values 1, 2 and 3. Saved fragment arguments and the fragment's own branching probably depend on those numbers, so I still need to check that logic. The default branch should keep pointing at the all-purchases type. A test should confirm that each position, including an out-of-range one, produces a fragment whose stored type argument matches what it was before.